Some names and comments in the tag-saving flow are unclear. The logging lambdas use the throwaway name `it1`. A comment mentions raw result codes 102 and 101 instead of the named constants the code actually passes. Both should read clearly, with no change in behaviour.

In updateOrSaveTag, both the update branch and the save branch log the returned tag through a nested lambda whose parameter is called `it1`. That name says nothing about what it holds. The comment above setTagResult talks about result codes 102 and 101. The call right below it passes OLD_TAG_UPDATED and NEW_TAG_ADDED. A reader has to look up the constants to tie the comment to the code, and the numbers could drift from the constants later. I'll rename the parameter to `tag` in both places and have the comment name the constants. The rest of the comment about the "Tag_Model" string stays as it is.

This is part of a wider naming cleanup. Other activities get clearer local and method names in the same pass, such as storeCalNote becoming saveNote. So I'll also check that comments elsewhere that mention renamed methods still match. Behaviour must stay identical. The log text and result codes do not change, so there is no new logic to test. A build that compiles and the existing flows still returning the same results are enough.